The personal-tab test helper that signs out a user left over from an earlier test is unreliable. A late session reload can restore the session after it has been cleared, so the next login starts signed in. Sign-out before each login should be dependable.

Right now openPersonal checks hasSession once. If a session exists, it clears the session and token, then waits until SessionStorage no longer holds "session_id". That wait only shows the stored row is gone. It does not show the in-memory session stays cleared. A reload that lands after the clear can probably bring the session back, and then login runs against a user who is still signed in. I'll change the single check into a loop on hasSession. Each pass clears the session and the token, then calls app.follow() to let pending work settle. The loop exits only once hasSession stays false after that work has run.

This helper then no longer needs SessionStorage, so that import goes. The storage check moves to AccountTest instead. After logout it now waits for the "session_id" row to be removed, rather than asserting hasSession is false right away. Tests should pin down that back-to-back openPersonal calls with different phones land on the expected user.